If the player confirms the name entry on its very first frame, for example by holding fire through the "Continue?" countdown, the quick-match table records the entry before the character code is set, so the stored code is wrong. Confirming on any frame should store the correct code for the current character.

Right now update() picks this.code ("BRUCE", "SHITO" or "TAKAD" from MainCanvas.excludedIndex) only at the very end, after all the key handling. On the first frame the fire handling can commit the entry and write it to the table while code still has whatever value it had before. Any early return in the middle of update() probably skips the assignment too. Since the code depends only on excludedIndex and not on input, I set it at the top of update(), so every path that follows sees the right value. I use a single if/else chain there instead of the old early returns, because returning at the top would skip the key handling.

The quick-match test needs updating. It should press FIRE and hold it through the "Continue?" count, then release it once scene 14 appears. It should check that the table loaded, that scores[10] is 1 and scores[11] is still 0, so the score is recorded only once. It should also check that the five characters of altNames at offset 50 read "BRUCE".